The user info renderer on the payment screen still calls several dependencies through opaque placeholder names. These include a `Disposable` and lifecycle types from an unnamed package, `owner.getLifecycle().a(this)`, `ToastUtils.y(...)` and `IoScheduler.instance()`. The other pay-module classes now use the real RxJava and AndroidX types and readable API names, and this class should match them. It needs to compile against the same libraries and read clearly, with no change in behavior.

Right now `UserInfoRender` registers itself as an observer through `getLifecycle().a(this)`. When info is missing it shows a prompt with `ToastUtils.y("请输入个人信息")`. It subscribes its request on `IoScheduler.instance()`. It imports `Disposable`, `LifecycleObserver` and `LifecycleOwner` from a placeholder package. The sibling renderers and view models in this module are moving to `io.reactivex.disposables.Disposable`, `androidx.lifecycle.*`, `ToastUtils.showShort` and `IoScheduler.io()`, so this class should follow. Otherwise the same type would exist under two identities, and a `LifecycleOwner` passed in from a fragment would probably not match the parameter type.

The fix is a mechanical mapping to the names the rest of the module already uses. The meaning has to stay the same: `addObserver` replaces the single-letter registration, `showShort` replaces the short toast, and `IoScheduler.io()` replaces `instance()`, just as `AddressViewRender` already calls it. I'm keeping `AndroidSchedulers.mainThread()` and the `subscribe(this::onInfoResponse)` chain as they are. The other imports that still point to the placeholder package are worth a look, but they are out of scope here. A test should pin down three things: the renderer registers itself on the owner's lifecycle when constructed, `checkInfoFilled` returns false and toasts the exact message when info is missing, and the response still arrives on the main thread.